Across the app's activities and fragments, listener and adapter callbacks use meaningless parameter names such as arg0, arg1 and arg2. In the volunteer-style fragment, the release button's click handler, the page-change listener and the pager adapter's empty overrides all read this way. The code is hard to follow, and index logic like the dot-highlight calculation is easy to misread. Callbacks should use descriptive names that match the Android interfaces. Behaviour must not change.

In this fragment the release button's onClick takes View arg0 and never uses it. MyListener implements ViewPager.OnPageChangeListener as onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), both empty, and onPageSelected(int arg0). onPageSelected assigns arg0 to num and takes arg0 % list.size() to pick which dot gets point_select. The pager adapter overrides restoreState, startUpdate and finishUpdate with empty bodies and the same placeholder names. Nothing is broken. The names are just opaque, and the modulo line reads like arithmetic on an unknown value instead of on a page position.

I'll rename the parameters to the framework's own terms: v for the clicked view; state, position, positionOffset and positionOffsetPixels for the pager callbacks; state and loader for restoreState; container for the update hooks. The only bodies that use a parameter are onPageSelected's two statements, and both have to switch to position, or the build breaks. Renaming changes no signature types, so overrides still match. The same sweep is probably needed in the other activities and fragments with onClick, onItemClick and pager callbacks. Where onItemClick indexes list2 with position-1, the arithmetic stays exactly as it is. No test is needed beyond a clean compile and the dot indicator still following the selected page.